The cover tile's drag-to-reorder gesture is set up differently from the other cover galleries. It goes through a remembered gesture object passed to pointerInput, with its own parameter names. Bring it in line with the shared cover-reorder drag helper so that every reorder gallery behaves the same and is easier to maintain.

Today CoverTileItemContent builds a ReorderDragGesture inside a remember keyed on coverItems, index, cellStepPx and onReorderCover, and hands that object to pointerInput as the gesture block, after the keys item.id and coverItems.size. That wrapper duplicates logic that the edit main card is moving to inline through detectCoverReorderDrag, so two parallel code paths drift apart. The odd remember-as-block form also restarts the gesture whenever the remembered instance changes. I plan to call detectCoverReorderDrag directly inside the pointerInput block, keyed only on item.id and coverItems.size. I pass coverItems, index and draggingPhotoIndex, map dragAccumulatedX to accumulatedDragX, cellStepPx to thumbDragThreshold, and onReorderCover through unchanged.

The edge case is stale capture. With only those two keys, the block is not restarted when index, cellStepPx or onReorderCover change on their own. That matches the pattern the main card uses, but I should still check that detectCoverReorderDrag reads the current list and index correctly after a reorder. The 0.82 alpha applied while dragging stays as it is. Once no callers are left, ReorderDragGesture may be removable, but that still needs checking. A test should confirm that dragging a tile past the threshold calls onReorderCover with the right indices and that draggingPhotoIndex resets when the drag ends.